In the user filter editor, a checkbox filter that the server lists under unavailableFilters stays tappable, while the filter screen itself treats it as unavailable. A range filter that arrives with a max but no min also does not open cleanly in the editor. The editor should grey out and disable such a checkbox, show a missing range bound as 0, and have tests that cover both cases.

In EditUserFilterFragment the single-checkbox row builds its view and attaches an OnCheckedChangeListener, but it never checks unavailableFilter, so the user can toggle a condition that cannot apply. For range rows, the slider and the min and max text fields take productFilter.min and productFilter.max directly, both for stored values and as the fallback. A GetProductFilters response that omits min leaves no bound to show. My fix is to disable the checkbox and dim its group to 0.3 alpha when unavailableFilter is set, so it looks like the filter screen. I also want every path that reads min or max to fall back to 0f. That covers the stored-value branch, where values can be null, and the default branch. I am not dropping range rows that have no bounds, because the editor should still let the user set them.

In FilterTest I want a case where the server returns a "stock" checkbox marked unavailable and a "length" range with only max 250. The test opens the saved "Красные" filter for editing and waits for "250.0". It then checks that the view tagged "stock" inside viewFilter is disabled and that "0.0" is shown. I am also changing the existing update test to dismiss the "Фильтр обновлён" dialog with cancel, the way back would. Leaving without pressing OK should still return to the filter with two chips and the saved name.